The full-screen media preview screen refers to its pager, adapter and listener pieces by short, unclear names (types h and k, methods s, e, t, f, g, d, k) instead of the support library's real API. Because of this the overrides probably do not connect to what the ViewPager and FragmentPagerAdapter actually call, and the file is hard to read or maintain. The preview screen should use the standard support-library names for its fragment manager, its fragment pager adapter and its page-change callbacks, matching the other screens being moved over. Paging and deleting the current item should keep working as they do now.

Right now PreviewActivity implements ViewPager.i and declares an inner FragmentAdapter that extends a type called k and holds a fragment manager of type h, both imported from a.b.g.a. Its overrides are named s, e, t and f, and the page-change callbacks are g, d and k. The activity gets its fragment manager through this.s(), and both removeFragment and onResume refresh the pager by calling k() on the adapter. The names are unclear, and they do not line up with the android.support.v4 classes that the other screens (BrowseActivity, InitActivity, PreviewPagerAdapter) are being moved onto.

The cause is that every override and call site uses these opaque names. So an @Override on s(int) or f(Object) probably does not bind to anything the pager really calls. I want each name mapped onto its support-library meaning. The imports become FragmentManager and FragmentPagerAdapter, and the listener interface becomes ViewPager.OnPageChangeListener. The overrides become getItem, getCount, getItemId and getItemPosition, each one chosen by matching its signature and body: getItem returns fragmentList.get(i), getCount returns the list size, and getItemId returns a long from itemIds. Adapter refreshes become notifyDataSetChanged, the manager comes from getSupportFragmentManager, and the three callbacks become onPageScrolled (int, float, int), onPageSelected (int) and onPageScrollStateChanged (int). The three-argument method is clearly the scroll callback. For the two one-argument ones I follow the same mapping the sibling activities use, where d holds the selection logic and k holds the scroll-state logic.

I could instead write wrapper methods that forward the real names to the old ones. That would keep two sets of names alive and the overrides would still be misleading, so renaming in place is cleaner. It also keeps the behaviour identical: the bodies of getItem and onPageScrolled stay as they are.

The id scheme matters. FragmentPagerAdapter tags the fragments it caches with getItemId. The parallel itemIds list, filled from a counter that never goes back, makes sure that after a deletion the remaining fragments keep their ids and are not confused with cached ones at shifted positions. getItemPosition returns -2 for a fragment that is no longer in fragmentList, so the pager drops that page. For a fragment still present it returns its current index, and anything that is not a Fragment falls through to super.getItemPosition. removeFragment removes from both lists at the same index before notifying, which keeps ids aligned with fragments. The onResume guard on a null adapter also stays.

There are other things to check. The code that attaches the listener still reads pager.b(PreviewActivity.this) here, while InitActivity moves to addOnPageChangeListener, so that call needs a look. onPageScrolled relies on currentPage being -1 before any page is current, and that should be left alone. The other screens and the media loader types are changing alongside this file, so the build needs checking as a whole.

A test should load several media files and check that swiping fires onPageScrolled and resets the previous page's playback. It should then delete a middle item and confirm three things: the count drops by one, the neighbouring pages keep their fragments and do not show the wrong media, and the deleted page disappears from the pager. Deleting the last remaining item should not crash, and resuming the activity should refresh the pager without duplicating pages.